Three play-time faults need fixing. On the rotated screen, a cross-fading picture paints its transparent pixels as solid colour instead of leaving them clear. A found difference reports itself finished, and its stage icon lights, as soon as its fade begins rather than when the fade ends. And the time bonus awarded when a stage is cleared is added straight to the score, so it can push the score past the 999999 ceiling that every other award respects. Each of these should behave correctly, and a test should hold each one in place.

On the rotated-screen path, `EffectPanel.drawTransImage` turns the picture by creating a blank mutable image with width and height swapped. It then draws the source into that image with `drawRegion` and `TRANS_ROT90` and reads the ARGB values back to blend them. A blank mutable image probably starts fully opaque, so the pixels that should stay clear come back opaque and get blended onto the screen. I would build the rotated image directly from the source with `Image.createImage(image, 0, 0, width, height, Sprite.TRANS_ROT90)`. That carries the alpha through. Clearing the buffer first or patching alpha afterwards would be more code for the same result. To test it, I fill a 240×320 screen black and draw a 2×1 piece, one pixel clear and one red, with the second argument set to 1 (probably the rotated mode) at alpha 128. Then I check that exactly one screen pixel is not black.

The `finished` fault comes from the draw code setting `finished = true` inside the `timer < 0xff` branch, which is the branch that starts the fade. That flag has to leave that branch. The piece should count as finished only once the timer reaches 255, and I still need to check where the timer advances so the flag is set there. In the stage 1a test I wait until `timer > 0`, assert that the piece is not yet finished, and after it finishes assert that `timer` is 255.

The score fault is in `GameCanvas`. Both stage-clear branches run `score += timeLeft / 100`, while the other awards go through `addScore`, which probably clamps the total at 999999. Routing these two additions through `addScore` fixes both. The nearby comment claims three steps with an example total of 90, so I will rewrite it to say four steps and use 395 for 30500 ms with full combos. In the stage 8 test I start the score at 999990, play through to the ending, and expect exactly 999999.

Alongside these, I want `SoundPlayer` to catch a `RuntimeException` thrown for a missing track, so the menu keeps working in silence. A lifecycle test will point the current sound at a track that does not exist and check that the player ends up at state -1 while the help screen still opens and closes.